In the songs list, a row's download icon can keep a click listener left over from an earlier row after the view is recycled. Tapping it can start a download for the wrong song, or for an item that is already downloaded or queued. Only not-yet-queued rows should respond to a tap.

In getView, SongsListAdapter attaches a SongDownloadClickListener to holder.downloadIcon only when downloadstate is "0". Every other branch leaves the listener untouched. The existing comment even admits that other icon states keep any stale listener. Because list rows are recycled through the holder, a row that once showed a downloadable song can later show a song in another state and still carry the old listener bound to the old position. In the first branch, where the icon is visible but not selected, I will clear the listener with setOnClickListener(null) and drop the stale-listener part of the comment.

I prefer clearing the listener in each branch over disabling the view, because the icon's visibility and selected state already carry meaning there. The else branch, which shows downloadingIcon, probably needs the same reset, so I still need to check how that branch ends. A test should bind a row with a downloadable song, rebind the same view to a song in another state, and confirm that tapping the icon triggers no download.